When header bidding is used, ad loading can stall. If some bids answer before the timeout but others never do, and the waterfall is still paused, the timeout does nothing. The waterfall then never starts. Re-sorting line items after an eCPM update also changes the shared list in place, which can disturb code that is reading it at the same time. Loads should always proceed and stay stable.

Today `timeoutTask` resumes the waterfall only when `pendingHeaderBids.size()` still equals `pendingHeaderBidCount`, meaning no bid has come back at all. The comment assumes that any response or failure has already resumed the waterfall. That assumption breaks when one bid answers, the waterfall stays paused, and the remaining bids hang. The size check then fails, the else branch runs, and nothing calls `WaterfallHandler.resume`, so the load hangs while `loading` is true. I will widen the condition to also resume when `handler.paused` is set, and update the comment to match. I am not making the timeout resume unconditionally, because after a response has genuinely resumed the waterfall, a second resume would probably restart or duplicate it. `handler.paused` is exactly the signal for "still waiting". It is read from the timeout's thread, so I still need to check that the field is visible across threads.

For the eCPM update, the code currently shuffles and sorts `lineItems` in place under `lock`. Any reader iterating that list without the lock, such as logging or the waterfall walk, could see it change underneath it. I will instead shuffle and sort a copy, then assign it back to the field. Readers holding the old reference keep a stable snapshot. This requires `lineItems` to be non-final, and code that caches the list should re-read the field. Tests should cover three things: a timeout with partial responses and a paused handler resumes the waterfall once; a timeout after the waterfall has already resumed does not resume it again; and re-sorting while another reader iterates throws nothing and yields eCPM order.